Saving term 1 marks can leave a student's results half-updated. When the form is saved, each subject is written on its own, so a database error on one subject is only logged and the next one carries on. Non-numeric text in a box stops the save partway, after earlier subjects have already been changed. The user is never told either way. Also, loading the marks ignores the class, so the rows shown may not be the class 1 rows being saved. Saves should be all-or-nothing, and failures should be reported.

Today the `update_marks_term1` handler puts a separate try around each subject's block of updates, and that try only catches `SQLException`. A failed statement is logged and the loop moves on to the next subject. `Integer.parseInt` on bad text throws `NumberFormatException`, which nothing catches, so the loop ends partway. Because each `stmt.execute` commits as it runs, the earlier subjects stay saved. The loading query has its own problem: it has no space before "order by", so it becomes something like "std_id=5order by". It also has no `class_id` filter, while every update targets `class_id=1`, so row i may not match what gets written back.

I'll wrap the whole loop in one transaction. I turn off auto-commit on `stmt.getConnection()`, commit after the last subject, and catch both `SQLException` and `NumberFormatException` in one place. There I roll back and show a `JOptionPane` message with the exception text. Catching inside the loop, as the code does now, can't give all-or-nothing behaviour. A `finally` turns auto-commit back on, because the connection is probably shared with other screens and must not stay in manual mode. If the rollback or that reset fails, I only log it, so the original error still reaches the user. The read query gets a space before "order by" and `class_id=1`.

term2 has the same per-subject structure, and its read query also lacks a `class_id` filter (it already has the space before "order by"), so it needs the same fix apart from the space. A test should put bad text in the second subject and check three things: the first subject's `fa1` is unchanged, the dialog appears, and the connection is back in auto-commit afterwards.